In the offer detail screen the check button (btnCheckCzh) never appears, even when store letters are loaded. Outside the QZSZ app style it should show. Approval results posted as payment events also carry no matter, so subscribers cannot tell which evidence item to refresh.

Right now, once the store-letter list is refilled, the code branches on SeverConfig.AppStyle. Both branches set btnCheckCzh to GONE, and so does the outer else. The comment even admits the button is never shown from here. The intent is clearly to hide it only for "QZSZ", so the non-QZSZ branch should set it to VISIBLE. The outer else, and the QZSZ case, keep the button hidden.

The approval path builds a payEventBean with a pay type of "approval", the approval status and the pdfUrl. It then broadcasts an ExpensePayEvent, and this class does not touch the row itself. Without the MattersEvidence on the bean, subscribers probably can't find which item to update. So I'll call setMatter(mattersEvidence) before posting, rather than adding separate id fields. I still need to check that the subscribers read getMatter() and handle a null matter. A test should pin down the button's visibility for QZSZ versus other styles, and that the posted event carries the matter.